The news screen can crash while loading. If the server returns a result whose tab-value list or result list is present but empty, the news load fails instead of being skipped quietly. Installed-app lookups also misbehave when a package name in the list is null or blank. These inputs should be ignored rather than crash the screen, so the rest of the screen still works.

In `categorizeNewsList`, each raw ArrayList in the result map is checked for null, and then `get(0)` is called to test the type of its first element. When "NEWS_KEY_TAB_VALUE" or "NEWS_KEY_RESULT" maps to an empty list, `get(0)` throws an out-of-bounds exception before the method can return null. I want an `isEmpty()` check right after each null check, so an empty list leads to the existing null return. The caller, though, passes that result straight to `addOrderToNewsList` and `adapterModel.setList`, so a null return still needs handling. I'll return early there instead of setting an empty list. That way the best-news list and the main list stay as they were rather than being cleared to a half-updated state. Whether the view should show an error state in that case still needs a look.

In the package-name loop, a null or empty entry goes straight to `getApplicationInfo`. `TextUtils.isEmpty` with a `continue` skips those entries and still processes the rest. Tests should cover an empty tab-value list, an empty result list, and a package list that mixes null, "" and valid names.